The JavaScript bridge used by our web pages no longer builds. It still points at packages and helpers that have since moved or been renamed: the app config and ad request classes, a local collection helper, and a local failure-wrapping utility. It also reaches into fields on the app config, the web view models and the share helper that are no longer public or no longer exist under those names. The bridge should compile against the current project layout and keep behaving exactly as it does now: jump handling, headers, auth code, system share, toasts, the first-template share and the help-earn detail screen.

The bridge does a lot from JavaScript callbacks. It dispatches jumps through the manager for the web and main activities, builds a header map with the user code and the current user's share code, returns the SEO page's auth code, shares text, shows toasts, shares the first template with a chosen channel, and opens the help-earn detail screen. Several of these paths reach into things that have moved. AppConfig is now in config, not account. AdvertiseRequest is in advertise, not advert. The local CollectionHelper and results.Exceptions helpers are no longer the right dependencies. Until those references are fixed, the class cannot build.

The try/catch blocks have a common pattern. After the work they call Result.constructor_impl on Unit, and in the catch they call it on Exceptions.createFailure(e). The value is thrown away every time, so the wrapping has no effect at runtime. I drop the success-side call entirely and have the catch call kotlin's ResultKt.createFailure(e), whose return is also discarded. This keeps the "swallow any Throwable" behaviour the same. The sibling web helper and web view client are getting the same treatment, so the bridge stays consistent with them. I could keep a local failure helper, but pointing at the Kotlin stdlib removes a dependency we are trying to shed.

The data accessors need a look one by one. Reading the user through AppConfig.userStore.currentUser.getValue() ties the bridge to the store's internals, so I switch to AppConfig.current(). The existing null check on the user still guards shareCode, so a logged-out user keeps the same fallback path. The SEO view model's authCode field becomes getAuthCode(). The non-SEO branch still returns an empty string. The share helper's method is now shareToSystem, and the arguments pass through unchanged. For the template list, WebActivity no longer exposes shareViewModelLazy. I obtain ShareViewModel through a ViewModelProvider scoped to the activity and read getTemplateListLiveData(). That should hand back the same activity-scoped instance the activity itself uses. This is probably true, but I still want to check how WebActivity creates its ShareViewModel. If it uses a custom factory, the default provider could fail or create a separate empty instance.

The single-template list goes through CollectionsKt.listOf instead of CollectionHelper.listOf. CollectionsKt is already imported for getOrNull, so this is no new dependency.

Edge cases to keep in mind: the template LiveData can be null or empty, and the existing null check plus getOrNull(value, 0) still cover both. The jump paths keep their catch-all, so a failing handleJump still doesn't propagate into the WebView's JavaScript thread. The toast path still builds the default makers before showShort, and that stays as it is.

Beyond compiling, a test should check a few things. A jump call on both WebActivity and MainActivity still reaches handleJump with the same arguments. The header map carries the user code and the share code when a user exists, and falls back when none does. getAuthCode returns the view model's code on the SEO page and an empty string elsewhere. shareTo forwards both strings to the share helper. The first-template share uses the first entry and does nothing when the list is empty or unset. An exception thrown inside any wrapped block is swallowed, not raised.